Cashing out a placed ticket, setting or cancelling its automatic cash-out, and opening its printable report do nothing today: each action returns null, so the user's ticket never changes. The backend now serves these ticket operations, so they should go through to it. The updated ticket it returns should be the copy every screen showing that ticket reads.

Right now TicketCashOutUseCase has no dependencies, and cashOut, setAutoCashOut and print all return null. The ticket API in remote.TicketService now exposes getTicket, cashOut and setAutoCashOut, the last taking an AutoCashOutBody with an amount. FetchTicketReportUseCase also gains a public save that stores a ticket under its ticketId. So I give the use case the service and the report use case through its constructor. cashOut and setAutoCashOut call the server through tickets.call and pass the result to reports::save. That way the cash-out screen and the report screens agree on one copy, and I avoid a second fetchAndSave round trip.

print only fetches the ticket with getTicket. It changes nothing on the server, so it doesn't store the result. The withDetails flag has no server counterpart and goes unused. An amount of 0.0 cancels auto cash-out, and the KDoc needs to say so. A null result from call should leave the stored report untouched, so saving has to skip nulls, and I need to confirm how call and save handle that. Wherever this use case is built has to supply the new arguments, and I still need to check those spots. Tests should pin down that a successful cashOut or setAutoCashOut updates reports.saved, that a failure leaves it as it was, and that print never writes to it.